The after-purchase tests for offer orders (rating a used coupon order and refunding a usable one) open the order detail screen directly. They hand-build an Intent with the extras the order list is assumed to pass: pic, runningId, orderId, orderName, shopId, activityId and serviceId. If the real order list passes something different, or the way into the screen breaks, these tests still pass. They should reach the order detail the way a user does, from the main tabs through "me" and its coupon orders. That way they check the real path, and the extras are no longer hard-coded in the test.

Today both usedOrderRated and usableOrderRefunded start a bare StubServer, log in, and seed a bought order with ShopScreens.boughtOrder. They then call open on DingDanXiangQingItemActivity with a private detailIntent helper. That helper guesses the extras: runningId as "R" plus the id, shopId "501", activityId "701", serviceId "-1" and an empty pic. The detail screen is only as right as that guess. None of it is checked against what the order list really sends, so a mismatch in key names or values would go unnoticed.

The fix is to drive the app from its entry point. I start the server through a shared preparation step in ShopScreens, the same way the sibling tests (OffersTest, OfferReviewsTest, OffersMapTest) are moving. I open the main tabs at a fixed location, 30.2781, 120.1290, which is also the point OfferReviewsTest and OffersMapTest use. Then a helper walks to "me", opens the coupon orders, and taps the first one, returning the started DingDanXiangQingItemActivity. I could keep detailIntent and just fix its values against the list adapter, but that would still duplicate the list's logic and drift again. Navigating through the UI makes the list itself produce the extras. The helpers belong in ShopScreens so the other shop tests can share them. With detailIntent gone, the Intent and RuntimeEnvironment imports are no longer needed.

An edge case: "first coupon order" assumes the seeded order is the only one, or at least the first, in the list for this user. Each test seeds exactly one order via boughtOrder, so it should be. If the prepared store already holds coupon orders for the user, though, I'll need to check that the helper picks the right one. The refund test also seeds a wallet for the user before the order, and that must still work after switching to the shared preparation.

The assertions stay as they are. The status text waits for "未评价" in the rating test and "可用" in the refund test. After the refund, the activity finishes, the order's useStatus in shops_orders is 3, and the wallet balance goes from 10.0 to 19.9. Those checks now pin down that the detail screen reached from the real list loads the right order, shows the right state, and posts the refund against the right order id. That last point is exactly what the hand-built intent could hide.